The home list adapter, like its sibling adapters, uses meaningless names in its view-holder methods: viewGroup, i, vh, shapeableImageView. This makes the code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In HomeListAdapter, onCreateViewHolder takes (context, viewGroup, i) and just wraps the group in a new VH. onBindViewHolder takes vh and, when the article is non-null, binds three things. It loads article.getImage() into binding.ivImg through a local called shapeableImageView, with color_c5c5c5 as the placeholder colour, and it sets tvTitle and tvContent. The names are type-derived or single letters, so a reader has to map them back to their roles. I rename them to parent, viewType, holder and ivImg, so each name matches the framework's meaning or the binding field it holds.

This is a pure rename. No logic moves. The null-article branch keeps its current effect: it sets nothing, and a recycled row keeps its old content, which the existing comment already documents. I apply the same names across the other home, course and mine adapters so they stay consistent, except that the banner adapter's image local becomes ivCover. A test needs no new behaviour to pin down. The existing binding of image, title and content should still pass unchanged.